The WebView field in PrarthanaFragment is called panchangView, which suggests it shows the Panchang rather than the prayer text. The name misleads anyone who reads the fragment or its tests. The field should have a name that matches what it displays, and the prayer should still render as it does today.

PrarthanaFragment keeps its WebView in a package-visible field named panchangView. onCreateView inflates fragment_prarthana, looks up R.id.prarthana, and reads a Properties file from the assets. It then builds an HTML string with the English text inside an h4, sets a transparent background, and calls loadDataWithBaseURL. The field name probably came over from a Panchang fragment. It says nothing true about this view, which holds the prayer. I'll rename it to prarthanaView so it matches the layout id and the class. I'm keeping it a field rather than making it a local, because the test reaches into it through the Robolectric shadow to read the loaded data.

The behaviour stays exactly the same. The only changes are the declaration, the assignment after findViewById, setBackgroundColor, and loadDataWithBaseURL. The IOException path doesn't touch the field. PrarthanaFragmentTest refers to fragment.panchangView, so it has to use the new name too. It should still check that the last loaded data holds the h4 prayer heading. Other code may also touch this field, and I still need to search for it.